When the phone sends the home network settings to the printer during Wi-Fi setup, the answer to that request is not acted on. The setup neither finishes nor returns to a usable state, so a printer that never confirms leaves the screen without an error. On success, setup should end and the phone should leave the setup network. On failure, the user should see a connection error.

The MultiCaseFunction dispatcher only handles the list-of-strings case in its else branch. No case picks up the completion of the setup request on WiFiSetupServiceImpl, which passes a Boolean "removed" flag and an optional Exception. I am adding kind 2 for that completion. When the flag is true, the device has dropped its setup mode. In that case I restore the phone's own Wi-Fi through WiFiInterface.restore(), clean the wlanSetup client session, set the state to COMPLETED and notify "state". When the flag is false, I wrap the exception in a WiFiSetupConnectionFailedException with code 5 and store it as lastError.

Ordering matters in the failure branch. I set and announce lastError before moving the state back to READY, because whatever reacts to the state change has to see the error already there. The other order would let the screen see READY with no error. notifyObservers on ObservableStore becomes open, and the WiFiSetupServiceImpl binding moves into ServiceDefinitions, so these paths are probably exercised through Koin. This needs a check. A Robolectric test should point the setup host at an address where nothing listens and run SetupDeviceActivity until the service reaches READY. It should then assert that lastError is a WiFiSetupConnectionFailedException, that restoring is false, that the view model holds an error, and that retry is not allowed.